The test helper that handles system menus also holds helpers for reading the NPC window's current screen and the client's bag counts and money. Those belong with the NPC-window helpers. Tests like the city job test should query the NPC screen from there, so each helper class keeps one concern.

In this test, CityJobTest leaves the city's information and the ranking's text by pressing RIGHT_SOFT until SystemMenu.npcScreen() reports 0. That helper returns GameCanvas2's mode when GameController.sceneId is 4 and the canvas exists, and -1 otherwise. It lives in SystemMenu beside the item count, bag index and money helpers, but none of these is about the system menu; they read NPC-window and client state. SystemMenu.function itself waits on the same screen check after pressing FIRE.

I am moving the screen query to NpcWindows as mode(), with the same sceneId and null check so that -1 still means "not in the NPC scene". Both waits in this test then poll NpcWindows.mode() == 0. Keeping a forwarding method in SystemMenu would leave two names for one query, so I am deleting it and updating the callers: SystemMenu.function and the marriage test. The count, inBag, money and serverMoney helpers move to NpcWindows in the same pass. The test's behaviour should not change. It must still reach screen 0 after both lists.